The export matrix panel gives different numbers from the command-line matrix export for the same libraries. "Get Tags" lists tags that are marked as skipped; with LIB1 and LIB2 it shows five tags where it should show four. Saved matrices use tag totals and read counts that include the skipped tags, so the binary and statistical files disagree with what the command line writes. The binary file even comes out all zeros for a tag that differs clearly between libraries. The panel should give exactly the command line's tag list and matrix values, so users get the same answer from either tool.

Right now the panel's test expects five tags from LIB1 and LIB2, three of them shared, and that includes the skipped TCCCTATTAA. For saving it uses figures that count every tag in a library. Its expected reads are 5, 5 and 10 over totals of 100, 107 and 204, and it expects the binary row for GTGAAACCCC to be all 0.0. I think the panel probably builds its tag set and library totals from its own path rather than the one the command line uses. That path doesn't honour the skip list, so both the tag list and the denominators drift. The fix I want is to have the panel share the command line's handling of skipped tags, library totals and read counts. Patching the panel's own counting to look similar would leave two versions that could drift apart again.

The test has to pin the two tools to the same figures. Tags should come to four, and the table should show four rows. For saving, I'll switch to CCCATCGTCC, a tag whose reads are 40, 10 and 20 over totals of 100, 100 and 200. The statistical values are the log2 ratios of pseudocount-adjusted proportions: 41/11 for libraries 1 and 2, 0.41/0.105 for 1 and 3, and 0.11/0.105 for 2 and 3. The binary row should carry the 1-vs-3 ratio in its third cell and "0.0" in its fourth, as the command line does. I'm leaving the first cell unasserted.

The save button should still start disabled and turn on once a tag is typed. The values are compared as floats with a tolerance of 1e-5, since the file rounds them. The other tests in this suite change too, for constraint-dialog cancels and for repainting the table header, but they don't affect this panel.